PacketSender has grown duplicate entry points. Several public methods, such as buyItem, sendBuy, sendUse, sendFormula, requestFormula and sendFlaggedInts, only forward their arguments to another sender method. Different screens reach the same packet under different names, so it is hard to see which opcode a screen really sends. Packets are also released after sending in three different ways: flush(), finish() or close(). I want one name per packet and one consistent release call after each send. Callers and tests should use the real method, and the bytes on the wire must stay exactly the same.

Today PacketSender ends most send methods with connection.send(packet) followed by a release call on the PacketBuffer. The name of that call depends on which block of the file it sits in. The older methods, such as chooseGun, changeGun, requestChargeMoneyInfo2, sendLogout and the chat and message senders, call flush(). The lower block, including sendEmptyCommand, doLoadCard, sendUid2 and sendUnicode2, calls finish(). I suspect all three names end in the same clean-up on PacketBuffer, but that needs a look before I unify them. If flush() and finish() do anything close() does not, such as pushing bytes somewhere, switching them would change behaviour. In every method the release call comes after connection.send, so it cannot change what send() received at the moment of the call.

The second problem is the alias methods. buyItem just calls requestSpecialShop. sendBuy calls sendAction. sendUse, sendFormula and requestFormula all call itemOption with the same three bytes. sendFlaggedInts calls requestCoinShop. Each one carries a doc comment saying "see X", which confirms they add nothing. Different screens call the same request by different names. The result is that a reader of ShopScreen or InventoryScreen cannot tell that "use", "formula" and "request formula" are all opcode 58.

I could keep the aliases and mark them deprecated, or turn them into thin documented names. Neither fixes the confusion. The aliases are only reached from inside this project, and the caller count is small. Inlining each call site onto the real method is cheap and leaves a single place to document each packet. For the release call, I choose close(). It is the most conventional name for ending a buffer's life, and it reads correctly after a send. Keeping flush() would suggest the bytes are written at that point, which is misleading when send() has already taken the packet.

The callers I know of need updating. ShopScreen's coin-shop buy moves to requestCoinShop, and its formula action moves to itemOption. MenuScreen's formula request and InventoryScreen's special-item use also move to itemOption. ShopEquipmentScreen's two currency buttons move to sendAction, keeping the trailing 0 or 1 currency byte. ShopScreen3's two buy paths move to requestSpecialShop, keeping the kind byte of 0 or 1. EquipScreensTest calls sendBuy, so it moves to sendAction too. Other files may still reference the removed names or flush() and finish() on PacketBuffer. The compiler will find those, and I will go through them all rather than keep shims.

The arguments must carry over untouched. In ShopScreen and ShopScreen3 the request sends the screen's quantity field, not the item's quantity, which is cleared just before the call. That ordering stays as it is. The byte casts on ids and indices in MenuScreen and InventoryScreen are also kept exactly, so the truncation to 8 bits is unchanged. The error handling inside the senders does not change either. A failed write is still swallowed, and the packet still goes out with whatever bytes were written before the failure.

A test should check that each former alias path now produces identical wire bytes. That means the same opcode and payload for the coin-shop buy, the special-shop buy with both kind values, and sendAction with both currency flags. It should also cover itemOption for the use, formula and request cases, with index -1 and with a real index. The existing EquipScreensTest flow, which buys piece 104 and waits for the "Đã mua Khiên" dialog, should still pass through sendAction. A focused check that the payload-less packets, sendLogout with opcode 29, the opcode 71 packet and sendEmptyCommand with opcode -4, still send just their opcode would guard the close() switch.